The root permission check starts a `su` process but never tears it down. If something goes wrong mid-check, or the shell lingers after the check, that process and its streams stay alive. The check should always clean up the `su` process it started, whether or not root is granted.

Right now `requestRootPermission` builds a `ProcessBuilder` for `su` and starts it. It wraps the process streams in a `DataOutputStream` and `DataInputStream`, sends `id` and `exit`, and reads the first output line looking for uid=0. Any exception is caught and printed, and the method returns false. The `Process` is a local inside the try block, so nothing after the try can reach it. When the read throws or the shell does not exit cleanly, the process is simply abandoned. That probably leaks a native process and its pipes each time the check runs.

I'll move the `proc` declaration above the try and initialise it to null. Then I'll add a finally block that calls `proc.destroy()` when it is non-null. Using finally rather than destroying inside the success path means both the exception path and the normal path are covered. The null check handles the case where `pb.start()` itself throws. A test should confirm the method still returns true only on uid=0 and false when `su` cannot start.